The DSS dashboard card no longer compiles against the current shared dashboard components and week model. The shared card, the long-press clickable modifier and the week UI model have all had their parameters renamed or reshaped. The card still calls them by the old names, and its previews still build the week model with fields that no longer exist. I want the DSS card and its previews brought in line so the module builds again. The card's behaviour should stay as it is: the title tap, the long press on both the body and the card frame, and the empty previews.

Right now DashboardDssCard passes titleRes, titleResourceTag, onTitleClicked and onDashboardCardLongPressed to DashboardCard. It hands combinedClickableWithLongPressedFeedback an onLongPressed lambda. The three previews (DssDashboardCardPreview twice, EmptyDssDashboardCardPreview once) build WeekUiModel with effectiveLabor and a totalSalesModel wrapping a DailySalesTrendModel of empty entries. Those signatures have moved. The card now takes title, cardContentDescription, titleOnClick and onTitleLongClick. The modifier takes onLongClick. WeekUiModel now wants totalSalesEntries, laborEntries, startDate and endDate in place of effectiveLabor and the trend model.

I'm mapping each old argument onto its new name rather than adding shims or overloads on the shared components. Other cards probably already use the new names, and a second call style would only drift. The "dss" tag string moves into cardContentDescription. That is probably what tests or accessibility lookups key on, so it's worth checking that nothing still searches for the old tag. onDssCardLongPressed keeps going to both the modifier's onLongClick and the card's onTitleLongClick, which preserves the existing comment's promise that the long press fires on content and frame alike. One thing still needs a look: whether onTitleLongClick really covers the whole card frame or only the title. If it's title-only, the comment stops being accurate. onClick stays as an empty lambda.

For the previews, empty lists and null dates are the simplest valid values. I need to confirm startDate and endDate are nullable, and check that the week content handles empty entries and null dates without crashing. Once it compiles, the Entry, DailySalesTrendModel and toImmutableList imports may be unused. A test should render the card, find it by the "dss" content description, and assert that the title click and a long press each call their callbacks.